The airport strategy screen crashes in two situations. One is when Android recreates the fragment after a configuration change or process restore. The other is when the server response arrives after the user has left the screen. The fragment should come back correctly from a restore with its title still working. A late network callback should not crash the app just because the hosting activity is gone or finishing.

Right now AirportStrategyFragment only has a constructor that takes the title TextView. When the system recreates a fragment, it uses reflection and needs a public no-argument constructor. Without one, restoring the fragment throws an instantiation error. If I only add an empty constructor, titleText will be null after a restore, and any code that sets the title would throw a NullPointerException. So during view setup, when titleText is null, I look it up in the hosting activity by R.id.title_middle. That id probably matches the view the activity passes in today, but I still need to check the activity layouts that host this fragment. Storing the TextView in arguments isn't possible, and finding it again from the activity is the least invasive option. I keep the existing constructor so current callers don't change.

The second crash is in onSuccess. It casts getActivity() to BaseActivity and calls dismissPop() unconditionally, both on the normal path and inside the JSONException handler. If the response arrives after the fragment is detached, getActivity() returns null and the call crashes. I guard both calls: dismiss only when the activity is non-null and not finishing. The JSON parsing and list clearing don't depend on the activity, so they stay as they are. A test should recreate the activity with the fragment attached and check that the title is found. It should also deliver onSuccess after detaching and check that nothing is thrown.